When I open the editor on a long recording and press Cancel in the loading dialog, the cancel is not clean. The decoder stops, but the frames it has read so far still seem to reach the editor as if loading had finished. The first-time editor tutorial can then be used up, or the editor acts on a partial recording, even though I backed out. A cancelled load should deliver nothing. I should land back in the player, and the tutorial should still show once on the next full load.

Right now `EditorPresenter.stopLoading` only calls `repository.stopLoading()`. Going by what I know of the decoder, it checks for the stop at its next progress report and then hands back the frames it has read so far. So the sound stream probably completes normally with a partial buffer. The subscriptions in `compositeDisposable` are still live, and they treat that as a finished load. That is likely what leads the view on to the tutorial step and flips the "editor opened first" preference to false. The comment on `tryToClearStreams` says the progress stream only ends there, on a file error, or in `onDestroy`. Cancel is not one of those paths.

I could add a cancelled flag and check it in each result handler. I could also try to make the repository signal cancellation as an error. But the presenter already holds every load subscription in `compositeDisposable`. Clearing it in `stopLoading` right after stopping the repository drops the partial result and the progress stream in one place. It uses `clear` rather than `dispose`, so the container stays usable. Repeated cancels are harmless. I'll update the `tryToClearStreams` comment so it lists `stopLoading` as another place where the progress stream ends.

The test needs a recording long enough that the `ProgressDialog` is still showing when I look at it. Repeating the sample mp3 twenty times and recording it as eight minutes should do that. The test presses the negative button, waits for `PlayerFragment`, and lets the looper run for a while. It then asserts that no tutorial dialogs were shown and that the "editor opened first" preference is still true. It counts AlertDialogs but excludes the ProgressDialog, since that is a subclass. Then it opens the editor fully and checks that exactly one tutorial appears and the preference is now false.